In CMXLocationAsyncTask, the comment saying the context argument is not stored sits directly above another doc comment, for the location URL property, instead of above the constructor. It is left orphaned and misleads readers. It should describe the constructor it refers to.

Right now the class has two Javadoc blocks stacked one after the other before PROPERTY_LOCATION_URL. The first one says the context argument is not stored and the provider's context is read when needed. Javadoc attaches only the block closest to a declaration. So that first block attaches to nothing, and a reader is likely to take it as part of the property's documentation. The note is clearly about the constructor, which takes a Context and, judging from the body, keeps only pwCMXLocationProvider and venueGuid.

The fix is to move that comment so it sits right before the constructor. The property's own comment stays where it is, above PROPERTY_LOCATION_URL. I'm not rewording either comment, because both read accurately once each one is in its proper place. No behaviour changes: the constant's value and the constructor's body stay the same, so there is nothing for a test to pin down.